The SDK's internal logging helper has an unclear name and four interchangeable ways to build a class tag, so callers each pick a different one. The helper needs a clear name and a single tag method, with log output left unchanged.

Right now SafetyNetNonceClient builds its TAG with Log2.tagOf and logs "SafetyNet failure: Invalid nonce format" through Log2.warn. tagOf, getTag and makeTag all just return tagFor, which prefixes "TD:" to the simple class name. Callers across the package use whichever alias they happened to pick, and the name Log2 says nothing about what it is. I am renaming the class to SdkLog and keeping only tagFor, with no deprecated aliases left behind. The helper is a package-private final class, so every caller sits in the same package and can be updated together, and no outside user depends on the old names.

Because tagOf already delegated to tagFor, the tag string stays "TD:SafetyNetNonceClient" and getTag() returns the same value. Log filters keep working. Every other caller of the old aliases and of log, warn, error, logError and logException has to switch over in the same pass. That includes TlsSocketFactory, StorageEncryption, SimInfoReader, XmlConfig, NetworkAddresses, DeviceIds and the rest. ScreenChecker calls forClass, and I still need to check that this method exists on the renamed class. A test should pin getTag() to "TD:SafetyNetNonceClient" and show that an invalid nonce still produces the same warning text while leaving nonce untouched.